Tests that need the main screen have to launch the app by hand: start from the launcher, walk past the welcome pages, launch again, then follow to the main activity. This is long and easy to get wrong. Tests need one shared way to start the app as a returning user and land on the main screen.

Today a test such as StartAppTest builds StartActivity with a launcher intent and follows to WelcomeActivity. It then builds StartActivity a second time and follows to MainActivity. Only then can it check the session. Each test that wants the main screen would have to repeat this, and it only works because the welcome flow happens to be seen once. I want a helper in AppTestBase that sets up the returning-user state directly. It sets the saved "lastInstallAppVersion" to Integer.MAX_VALUE so StartActivity probably treats the welcome pages as already seen. It launches StartActivity once with a MAIN/LAUNCHER intent aimed at StartActivity, and returns follow(MainActivity.class).

Setting the config value is simpler than clicking through the welcome screens, and it does not depend on how many welcome pages there are. It does mean the new-user path is no longer covered by this helper. A test for that path still has to launch without the setting. StartAppTest's restart case should call the helper, keep asserting isAuthed, and still reach the main screen.